The list-items connection serializer for the timeline header models does not line up with Jackson's JsonSerializer contract, so it cannot build cleanly. It should build and keep writing the connection as a JSON object with the keys nodes and page_info.

Right now the class extends JsonSerializer parameterized with the connection model type, but its serialize method takes Object and casts to that model before calling serializeModel. Under a generic superclass, serialize(Object, ...) does not override serialize(T, ...). Both probably erase to the same signature, which is a name clash, so the class likely fails to compile. I'm also unsure the $-joined nested type name resolves cleanly as a type argument.

One fix would be to narrow serialize to take the model type directly and drop the cast. I'd rather extend the raw JsonSerializer so the existing Object-taking method becomes the real override. The cast and the serializeModel call stay as they are, and this matches the shape I'm giving most of the sibling timeline header serializers, which need the same treatment. A wrong argument type still fails at the cast. A test should serialize a connection model and check the output object has nodes and page_info.